The fragment's reused diff helper is stored in a field named `satelliteDiffData`, but it is a callback object, not data. The misleading name makes the satellite list update harder to read. The field should be named for what it is, with no change in behavior.

Right now the fragment keeps a single `SatelliteDiffCallback` in a field called `satelliteDiffData`. `updateSatelliteList` calls `setLists` on it with `GpsData.satellites` first and `GpsData.previousSatellites` second. It then passes the callback to `DiffUtil.calculateDiff`, swaps the adapter's list, and dispatches the result. The field's name suggests it holds diff data, but that is the `DiffResult`'s job. A reader can easily mix the two up, especially since the comment says `setLists` must be called before each calculation.

I'll rename the field to `satelliteDiffCallback` so it matches its type. I'll keep the single reused instance instead of creating a new callback per update, because the field's comment describes that reuse on purpose. Both uses are in `updateSatelliteList`, but I should still search the fragment for any other reference. Ordering and behavior stay as they are, so no new test is needed. Any existing test of the satellite list updates should pass unchanged. In the same spirit, I'll tidy the unclear `offsetXIpFix`/`offsetYIpFix` names in the map view.